On the device management screen, a forced refresh requested while a device-list load is already running gets lost. The list can stay stale after a device state change. A refresh asked for mid-load should still happen once the current load finishes.

Right now `refreshDevices` returns early while `loading` is true. Otherwise it passes the `forceRefresh` field straight into `ConnectGuard.ensureReady`. `updateStatus` clears both `loading` and `forceRefresh` when a load completes. A device state change sets `forceRefresh` to true. If that happens during an in-flight load, the refresh is skipped because `loading` is set. Then `updateStatus` wipes the flag, so the forced reload never runs.

My fix is to consume the flag at the point of use. In `refreshDevices` I copy `forceRefresh` into a local and reset the field before calling `ensureReady`. A new request that arrives during the load therefore re-arms the field. `updateStatus` then checks it after posting the placeholder hide or show to the UI thread and calls `refreshDevices` again if it is set. This gives at most one follow-up load, not a loop, because the field was cleared before the first load began. A test should pin down that a state change during a load causes exactly one extra reload, and that a load with no pending request does not chain.